In the paragraph editing menu, pressing "Copy" after selecting text does nothing. The clipboard stays empty, although "Cut" works on the same selection. A user who selects a paragraph, or part of one, should be able to copy those characters to the clipboard without changing the paragraph, and the menu should close afterwards as it does for Cut.

In TextEditPopup's click handler, the branch for tv_select_multi_copy is empty, so tapping Copy has no effect. Its neighbour tv_select_multi_cut calls ParaEditController.cutSelectedText, and that already guards on a live paragraph, a pdfView, and selectEnd > selectStart. I will add a matching copySelectedText on ParaEditController and call it from the copy branch. It uses the same guard, fetches the characters with ParaGraphTool's getSelectText(paragraph, selectStart, selectEnd), passes them to CharsetResolver.copyText, and then dismisses the menu. It leaves the paragraph alone. I am keeping the copy logic in the controller next to cut, not in the popup, because the controller owns the selection state. An empty selection or no active paragraph simply does nothing, which is the same as cut.

The test opens a text PDF from the edit tile and taps the second paragraph. It pins two things. First, the initial menu shows only Edit, Select all, Copy all and Delete, and after Select all it shows only Cut, Copy and Paste, so each menu shows only its own group. Second, pressing Copy puts "Second paragraph" on the system clipboard. A small helper collects the visible TextView labels from the latest popup window.